When taking a still picture, the focus-lock step leaves the autofocus start trigger set on the shared preview request builder. Every later request built from it, including the precapture step, starts autofocus again. That can restart focusing mid-capture and delay or destabilise the lock. The trigger should fire only once per lock.

At present `lockFocus` sets `CONTROL_AF_TRIGGER` to `CONTROL_AF_TRIGGER_START` on `mPreviewBuilder`. It moves the state to waiting-for-lock and sends one `capture` through `mPreviewSession`. The trigger value then stays on the builder. As the old comment says, the repeating request and later captures reuse it until `unlockFocus` replaces it with CANCEL. A trigger is meant to be a one-shot event. Re-sending START, most likely in the precapture request, can kick off a fresh AF scan while we are waiting for the lock to converge.

The fix is to set the trigger back to `CONTROL_AF_TRIGGER_IDLE` right after that capture is submitted. `build()` has already copied the START value into the request, so the reset does not affect it. I prefer this over building a separate request for the trigger because it keeps the existing builder flow. I also rewrite the comment to match. The precapture path and `unlockFocus` probably deserve a look to confirm they don't set START themselves. A test should check that only the one lock capture carries START and that the next request from the builder carries IDLE.